When a signed-in user taps the centre trade button, the behaviour of the trade menu depends on how it was reached. If the notice was already read, picking a market switches the main pager to the quotation tab. If the menu appears right after reading the notice, or after the read-status reply, it opens with no listener. Choosing a market or the add-info prompt then does nothing. Picking a market should always open the dedicated trade quotation screen for that market. Every path to the menu should behave the same way, including the add-info prompt.

Today MainActivity opens TradeMenuDialog in three places. The centre-button branch, taken when tradeHasRead is already true, attaches a SelectedListener. Its onMarketSelected moves mViewPager to item 2 and calls quotationFragment.setCurrentItem(position), and its onShowAddInfo calls showAddInfoDialog(). The other two places are in the handler for the has-read reply. Either the menu opens straight after the read status is saved, or it opens from the TradeReadDialog callback. Both call TradeMenuDialog.show(this) bare. So a first-time user reading the notice gets a menu whose market and add-info callbacks go nowhere. That is a bug whichever navigation target is chosen.

I'll pull the dialog setup into one private method, showTradeMenu(), and call it from all three spots. The read-dialog callback becomes a method reference. Duplicating the anonymous listener would invite the same drift again. I'm also changing the market target. Instead of reusing the pager tab, onMarketSelected will start TradeQuotationActivity with the selected position, using MainActivity.this as the context. Trading quotes are meant to be their own screen, not the general quotation tab. onShowAddInfo keeps calling showAddInfoDialog(). TradeQuotationActivity has to accept the position through a static startActivity(Context, int) and handle it. That class and its layout still need a look or need writing. Leaving the pager-switch on quotationFragment here is tempting, but it would keep the trade flow tied to a tab that isn't about trading.

Tests should cover all three paths. Once the notice is read, the menu should reappear on later taps without TradeReadDialog. From the menu shown right after reading the notice, tapping buy with an incomplete profile should lead to the add-info confirmation and then AddInfoFragment. Choosing a market from any path should start TradeQuotationActivity carrying the chosen position, and the main pager should stay where it was.